The ad layer's tests never exercise the splash path. A splash screen built on SplashOpenAdActivity has to get through consent and the app-open ad with no network and no ad ready. It must end quietly, with no dialog left on screen, and route on exactly once. If it stalls, routes twice, or leaves a dialog up, users get stuck or see a screen twice at launch. We want a regression test that pins down this behaviour under Robolectric.

The existing AdLayerTest builds a ChainActivity and checks the ad-free and invalid-request helpers. It drives background ad tasks with a settle() helper that pumps the main looper. Nothing covers SplashOpenAdActivity, the splash entry point. Its onAdFinished is where an app's splash moves to the next screen, so a double call or a missed call goes unnoticed.

I'll add a small SplashChainActivity subclass. It sets an AppCompat NoActionBar theme before super.onCreate so the activity can inflate, and overrides onAdFinished to count calls in a public field. I'm counting rather than recording a boolean because the risk worth catching is routing twice. That could happen, for example, if a timeout path and a load-failure path both finish the splash. Reusing ChainActivity doesn't fit, since it isn't a splash.

The test sets up the activity, settles, and then advances the main looper clock by AdCommonUtils.loadTimeoutMillis plus one millisecond so any load timeout fires. It settles again and asserts that finished equals 1 and that ShadowDialog.getLatestDialog() is null, meaning no consent or loading dialog was shown. That needs the assertNull and ShadowDialog imports. Renames elsewhere in the ad layer, such as getInterstitialManager, onAdClosed and adDisplayManager, probably don't touch this test directly. Still, the splash base class's finish paths need a look to confirm the subclass override hooks in where I expect.